In the read settings window, the text field where the user types the number of bytes read per second is named as though it held a sample time. The value it edits is the block's byte rate (paramBlocGenerateur[0]), and the validation comment already talks about bytes per second between 0 and 44100. The misleading name makes the key handling and the initialisation code harder to follow. It also invites mistakes when someone later adds a real timing setting. The field should carry a name that matches what it holds, and the window's behaviour must not change at all.

Today the field is declared as sampleTimeField, a JTextField that starts with "1" and is 4 columns wide. It gets a key listener and is placed at grid position 2,4 in the panel. When the frame loads a block, its text is set from paramBlocGenerateur[0]. In keyPressed, pressing Enter in it parses the text as a Double and falls back to 1.0 on a NumberFormatException. It also replaces anything below 0.0 or above 44100.0 with 1.0, so zero is accepted. It then stores the value back into paramBlocGenerateur[0], rewrites the field text, and moves focus to fileNameField. Nothing in this handling is a time. The label placed just before the field is octetLabel, and the comment says bytes per second, so the identifier is simply wrong.

I will rename the field to byteRateField. The other choice would be to rename the model slot or to turn the value into a real sample time, for example by inverting it. That would change the meaning of the stored parameter and of whatever reads paramBlocGenerateur[0] elsewhere. The need here is clarity, not new behaviour, so a pure rename is the smallest correct step.

The field is private, so every reference should be inside this class: the declaration, the layout code, the initialisation from the block parameters, and the Enter handler in keyPressed. Each of these takes the new name. The initial text, the column count, the grid constraints, the bounds, the fallback value of 1.0 and the focus transfer all stay exactly as they are. I still want to search the project for any reflective or string-based lookup of "sampleTimeField" to be sure nothing else depends on the name, though that seems unlikely for a private member.

Existing tests of this window should keep their current behaviour. Typing a value in range and pressing Enter stores it. Empty or non-numeric text becomes 1.0. A negative value or one above 44100 becomes 1.0. Zero and exactly 44100 are kept. In every case the field shows the normalised value afterwards. Opening the frame on a block should show that block's byte rate in the field.